Several files import androidx.compose.ui.graphics.Color under the alias ColorValue, and some files do the same for State and Rect. Readers have to map the alias back to the real Compose type. Use the plain Compose type names across the codebase so the code reads as standard Compose.

In this file, Color is imported as ColorValue. Its only use is inside ComposedModifierFactory, where the value consumed from ContentColorKey.key is cast to ColorValue and its .value is read into actionColor. That value then goes into composerImpl.changed for colorChanged. The alias has no purpose. Nothing else in the file that I can see is called Color, so importing the plain name does not clash. I will still check the rest of the file for any other Color reference before I change the import. Renaming the import and the cast only changes the name. The cast target and the behaviour stay the same.

The same alias appears in many files, along with aliases for State, Rect and Composer. I am doing a consistent sweep rather than keeping the aliases in some files. In each file I need to rename every use together with its import, or the file will not compile. A test makes little sense here. A clean build shows that no old alias is left unresolved.